The shopping mall fragment and its sibling screens no longer fit the shared base classes and helpers they extend. Their lifecycle and event hooks, the status bar reset helper and the response transformer now go by different names. The request chains also call single-letter methods whose meaning is unclear to anyone reading them. The screens should build and behave as before: the same layout, the same banner-then-recommendations loading, the same handling of flag 96, and the same status bar handling. The request code should read as ordinary composition and subscription.

Today `ShoppingMallFragment` overrides `getLayoutId` and `onEvent` from `MultiLayoutFragment` and calls `StatusBarUtil.resetStatusBar` when not transparent. Its two requests, `getShopBanners` and `queryShoppingHome`, are chained through methods named `a` and `d` with `ResponseHandler.transformer()`. What `a` and `d` do is unclear from the names alone, but the arguments suggest a lifecycle binding, a response transformer and a final observer. The shared pieces this file depends on are moving to `getLayoutResId`, `onEventReceived`, `resetStatusBarMode`, `responseTransformer`, and the usual `compose` and `subscribe`. So this file has to follow, or it stops compiling. Worse, if an override name drifted without `@Override`, a hook could silently stop being called.

I am keeping this a pure rename. Rewriting the request flow, for example running banners and recommendations in parallel, is out of scope. The comments state the current contract: recommendations load only from the banner success callback, so a banner failure shows the error page and skips them. Flag 96 re-reads the saved city and reloads recommendations but not banners. Only the StatusBarUtil call depends on the transparent flag. All of that stays as it is. Only the names at each call site change, and the order of operations does not. Sibling fragments such as `ShopPageFragment`, `StoresListFragment` and `SportFragment` get the same renames, since they share the base classes, though `StoresListFragment` and `SportFragment` also change beyond names. Other subclasses of `MultiLayoutFragment` and `BaseFragment` probably need the same renames and still need a look.

The `@Override` annotations already turn a missed rename into a compile error, which covers the hook names. A test should check the behaviour. When the banner call fails, the recommend query must not be issued. When it succeeds, the recommend query runs with type 1 and the saved city name. An event with flag 96 must reload recommendations without requesting banners, and other flags must do nothing.